The Kairokun class has two public per-instance fields, spriteA and spriteB. Both hold a randomly chosen icon index that is drawn above the character's head. The names say nothing about which icon is which or when each appears, so anyone reading the drawing code has to trace the constructor and the switch cases to understand them. Please rename the two fields so each name says which state its icon belongs to. Behaviour must stay exactly the same: same random ranges, same positions, same conditions, same output on screen.

Each Kairokun instance has two int fields set once in the constructor. spriteA gets Util.nextRandom(8) + 31, and spriteB gets Util.nextRandom(7) + 24. These values are icon indices passed to appData.drawIcon. Across the rendering switch they are used in a consistent pattern. In every branch where state 3 is handled, spriteA is drawn at the character's x, size + 3 pixels above its centre. In every branch handling state 5, spriteB is drawn with a one-pixel bob driven by frame / 10 % 2, and only when position[0] lies between 20.0f and 220.0f inclusive. So each field belongs to exactly one state, but the letters A and B hide that.

The problem is readability, not a bug. A reader meeting spriteA in the drawing code cannot tell from the name that it is the icon for state 3 rather than an animation sprite. The name is misleading as well as vague, because the code elsewhere uses appData.sprites and animation indices for actual sprites. From the contexts, state 3 looks like a wind-up or preparation phase that draws a static frame, and state 5 looks like a finishing phase with an animated body. I'll name the fields chargeIcon and finishIcon. These are probably the right reading, though the exact meaning of the states is my inference from how they are drawn. Using "Icon" matches the drawIcon call they feed, which makes the link clear at each use.

I could introduce named constants for the random ranges, or a small method that draws the overhead icon, since the same drawIcon call is repeated across the six branches. That would be a larger change in behaviour-bearing code. Folding the repeated case-5 block into a helper would also mean handling the per-branch differences in the drawing around it. A plain rename keeps the risk near zero and gets the main benefit, which is clear names. I am leaving the structure alone.

Edge cases are mostly about not changing anything by accident. The offsets 31 and 24 and the bounds 8 and 7 passed to nextRandom must stay as they are. The order of the two nextRandom calls in the constructor must also stay the same, because swapping them would change which random values each field receives from the shared generator. The 20.0f to 220.0f inclusive check and the frame-based bob in state 5 are untouched. In the enemy branches at the bottom of the switch, the state 3 icon is drawn after the body animation rather than before it, and that order must also stay.

Both fields are public, so any other class that reads or writes spriteA or spriteB would stop compiling after the rename. I still need to search the project for references before settling this. I expect none, since the values seem to be used only inside this class's draw routine. If there are outside users, they need the same rename in the same change. The javadoc above the alert field sits just before these declarations and does not mention them, so no comment needs updating.

For testing, the rendering is hard to unit test directly, but a few things can be checked. A test can seed or stub the random source, build a Kairokun, and assert that chargeIcon falls within 31 to 38 and finishIcon within 24 to 30. A test can also confirm that, for a fixed seed, the values match what spriteA and spriteB would have held. Beyond that, a successful compile of the whole project is the main check that no stale reference remains.